The VAST tag handlers such as MediaFilesParser are public, even though they are internal plumbing of the VAST parser. They also get their XML parser through two different helper styles. I want these handlers hidden from the module's public API, and I want them to fetch the parser in one consistent way, so the exposed surface stays small and the code stays uniform.

MediaFilesParser is a public class. In handleEvent it calls ParserUtils.getXmlParser, passing the reader along with "vastParser", the event, "vastParserEvent", the route and "route". Sibling handlers use ParserUtils.requireParser for the same job. So the call style is split, and every handler leaks into the public API without needing to. The util package now offers getXmlParser as an extension on XmlTagReader. I'm switching the import to that function and calling reader.getXmlParser with the remaining arguments unchanged. That keeps the same name labels and should keep the same null-check behaviour, though I still need to confirm the extension does what the old helper did.

I'm also marking the class internal. That is fine as long as nothing outside the module constructs MediaFilesParser or reads mediaFiles or hasMediaFiles. I'll search for such uses before relying on it. The other handlers get the same treatment, so this file only needs the import, the visibility change and the call site. Existing MediaFiles parsing tests should pass unchanged. Any test that lives outside the module will need to move or lose its access.